The record-edit fragment no longer fits the Fragment and AppCompat classes the project now builds against. Its lifecycle, menu and attach overrides, its argument and view lookups, and its action-bar title calls use method names the base classes do not expose. The class either fails to compile or its hooks never run. The wanted result is that the edit screen again reads its mode and favorite arguments, inflates its view and menu, loads the record, saves changes with a toast, and sets the action-bar title and subtitle. It should behave as it did before, so the screen stays usable.

Right now RalleVoFragment overrides onStart, onStop, onActivityCreated, onAttach(Activity), onCreate, onCreateOptionsMenu, onCreateView, onDestroyView, onDetach and onOptionsItemSelected. It also calls setArguments, getArguments, isAdded, getView, getString and getActivity. It holds its host as an AppCompatActivity and calls getSupportActionBar().setTitle and setSubtitle on it. The Fragment and AppCompat types the project compiles against now expose these entry points under short names whose meaning is unclear from the names alone. Every @Override therefore points at nothing. Any method kept without the annotation would simply never be called by the framework.

The fix is to move each override and call to the entry point that fills the same role. That means A1 and B1 for start and stop, X0 for activity-created, Z0(Activity) for attach, d1 for create and h1 for create-view. It also means g1 and r1 for the options menu, and k1 and l1 for destroy-view and detach. Each override keeps its super call with the same arguments and in the same order. The options-menu override keeps its super call after the inflate, and the detach override still nulls the listener after its super call. For accessors I use m2 to set arguments, H() to read them, L0() for is-added, F0() for the view, x0 for a string resource and A() for the activity. The host type becomes androidx.appcompat.app.d_2, and its action bar is reached through E1(), with D and B setting the title and subtitle.

I considered another route: put bridging methods in BaseFragment that keep the old names and forward to the new ones. That would leave this file nearly untouched. But subclasses call super on these hooks, and a second layer of names invites double calls or skipped calls. Overriding the real entry points directly keeps one path and matches what the sibling fragments are getting. ExceptionEditFragment and ExceptionListFragment make the same moves, for example A1/B1, m2, x0, L0/F0 and E1(). NoteFragment moves to X0 and o2, and back to ViewModelProviders.of. BaseFragment and any other fragments still need a look so that nothing keeps overriding a name that no longer exists.

Several edge cases depend on the call order being kept. In Z0 the listener cast must still come first and still throw the ClassCastException with the existing message for a host that does not implement EditListener. The activity is captured after that. The mode argument is read only when H() is non-null, and X0 applies the same null check before switching on ARG_FAVORITE. loadRecord must still run only while the fragment is added and has a view, because otherwise a pending load is kept. The menu's OK item must still be hidden when the record id is not positive. The title falls back to msg_NoItemForDisplay, read through A().getString, when there is no record.

The save path keeps its behaviour. It shows msg_ChangeSave through x0 when the update touches at least one row, and it sends the notification-update and widget-update broadcasts as before. Only the way the string is fetched changes. The newInstance factory still packs ARG_FAVORITE and ARG_MODE into a Bundle, which it now hands over through m2.

A test should open the fragment in a host that implements EditListener with known mode and favorite arguments. It should check that the mode and favorite values are applied and that the menu inflates with the OK item visible only for a saved record. It should also check that the action-bar title and subtitle come from the record's name and formatted date, and that a successful save shows the toast. A second case should attach the fragment to a host without EditListener and expect the ClassCastException. A third should check that detaching clears the listener.